Two bugs need fixing. A saved score loses its units digit when it is loaded back, so a saved 1234567 comes back as 1234560. Also, resizing the screen while a level is paused crashes, because no menu exists at that moment. Players should get their exact saved score back, and resizing during a pause should be harmless.

When the canvas height changes, the paint path copies the new height into this.menu.screenHeight unconditionally. While a level is paused there is no menu object, so that dereference throws. The narrowest fix is a null check on this.menu around the assignment. The defaultHeight and screenHeight fields still update either way. Probably the menu picks up the current height when it is built later, but I should still confirm that, or it could keep a stale value after the pause.

On load, the record loop rebuilds savedScore from bytes 2 through 7, weighted from a million down to ten. It never adds record[8], which holds the units digit, so the last digit is dropped every time. The comment there even documents this. I'll add record[8] with weight one and remove the stale note. A test should save a score whose last digit is nonzero, such as 1234567, reload it and get the same value back. A second test should change the height while paused and expect no exception.